The list fragments that turn a tapped Spanish word into a lookup key keep their intermediate results in fields named s, s1 and s2. The names say nothing about what each holds: the word with one accented vowel replaced, then with "ñ" replaced, then with spaces turned into underscores. Anyone reading or fixing this normalisation has to trace each step to know which variable means what. The same pattern is repeated in many fragments. I want these names to say what each stage holds, in every fragment that uses them, with the saved "res_word" key staying exactly as it is today.

In the item-click handler, the code builds a key from s_word in three stages. First it strips one accented vowel into s, then replaces "ñ" into s1, then turns spaces into underscores into s2. It lower-cases s2 and saves it as "res_word" in prefs_list before it starts abeja. The code is correct, but the names hide which stage each field holds. The comments already have to explain it, for example "te caes" giving "te_caes" and "España" giving "espana". The same three fields and steps appear in ES_list_frag_, UR_list_frag_, U_list_frag_, AL_list_frag_, E_list_frag_ and probably other list fragments.

I will rename the fields to noAccent, noTilde and noSpace, so each name says what the value has lost at that point. The duplication suggests two larger moves: making these locals, or pulling the normalisation into one shared helper. I am keeping this to a pure rename. It is mechanical, easy to review in every fragment, and cannot change any key that abeja depends on. Restructuring can come separately. The fields stay fields with the same types. The if/else chains, the order of the steps and the final toLowerCase call stay as they are. Only the identifiers change.

Because these are fields and not locals, I have to find every reference to s, s1 and s2 in each class, not only in onListItemClick. I also have to check that no other code reaches into these fragments by those names. Each fragment that shares the pattern needs the same rename, so the naming stays consistent everywhere. A test should confirm that clicking entries still stores the same "res_word" as before, using "te caes", an accented word like "urbanización", and "España" as inputs.